The permission helper's check method is named as if it reports a granted permission, but it returns true when the permission is missing. Every caller reads backwards: a dialog appears "if has permission". I want the name to say what it actually returns, with no behaviour change.

Today `PermissionChecker.hasPermission` logs the check and returns true only when the permission is not granted. `hasAnyPermission` returns true at the first permission that is not granted, and false for an empty list. Callers such as `requestLocation` here, and the camera and call-phone paths elsewhere, show the "go to settings" dialog when the method returns true. So the code works, but it reads as inverted. `VehicleTrackingActivity` even stores the result in `locationOk` and creates the location client when it is false, which invites someone to "fix" it the wrong way.

I could flip the method's meaning, but then every call site's condition would have to be negated, and one missed spot would silently break a dialog. Renaming to `lacksPermission` and `lacksAnyPermission` keeps every branch as it is, and each caller only swaps the name. It also means renaming misleading locals like `locationOk` to `locationRefused` and updating comments that mention the old name. Any other callers of either method still need a look. A test should pin down that `lacksPermission` is true for a denied permission and false for a granted one, and that `lacksAnyPermission` returns false for an empty list.